The contract-editing screen for an order crashes or misbehaves in several ways. Picking photos that are already attached can skip or mis-filter entries, and then crashes or uploads the wrong set. A failed photo pick gives no feedback. A failed request with no response body crashes when the error toast is built. A malformed amount in any money field crashes the save. The loan "deducted" yes/no field is read against the bank list. The jump to the order's current stage sometimes does not land. I want these fixed so editing and saving an order is reliable.

The de-duplication before upload walks `files` with an outer index `i`. For each category (Rc, Dg, Ns, Ticket, Mort) it compares `files.get(i)` with every stored image URL and calls `files.remove(i)` on a match, but the inner `j` loop keeps going. After a removal, the next `j` compares against whatever file slid into slot `i`. That file is never rechecked from the start, and the outer loop then moves past it. If the removed file was the last one, `files.get(i)` can also run past the end. My fix is to break out of the inner loop right after the removal and step `i` back, so the next outer pass looks at the shifted entry fresh. I considered iterating backwards or using an Iterator. Break plus decrement keeps the five copies of the block the same shape and is the smallest change to each.

After filtering, the code only used the filtered list when `imgType == 1`. Otherwise it appended `hdFile` to `mfiles`, which probably holds a stale list from a previous upload or may be null. The result of the filtering is then thrown away. I will always assign `mfiles = files`. The guard in `uploadPhoto` uses `mfiles == null && mfiles.size() == 0`, which dereferences null in the one case it means to catch and never returns for an empty list. It should be `||`.

There are several null and parse crashes. In the upload callback, case 1 clears `ImgList.getRc()` with no null check. Cases 2 to 5 guard this, so I will add the same check. The failure branch there, and the three `mLastCb` callbacks, call `abr.getContent()` or `abr.getTitle()` even though a failed call can deliver a null `abr`. I will guard each one. The save routines call `Double.parseDouble` on free-text amount fields: Fa, Ha, Un, Tot, Pad, Pab and Fpad for the subscription section, Mon for invoicing, and Lamt and Famt for the loan section. A stray character throws `NumberFormatException` and takes the activity down. In each place I will catch it and leave the value as it was. For the subscription object that keeps the earlier amount. For the freshly built invoice and loan view models it behaves like an empty field. The two photo-result handlers swallow exceptions silently, so I will show a "照片上传失败" toast with the error drawable there.

`setDct` looks up the loan "deducted" label in `YinHangSearchListHeads`, the bank list, and compares the index to 0. It is a yes/no field, so it belongs with `WhetherChoose`, the same list `dg_Ded` already uses.

The stage jump runs inside an `OnGlobalLayoutListener`. It calls `fullScroll` or scrolls straight to a section based on `LiuChenCheck`. At that point children may not be fully measured, so the scroll can be ignored or land short. I will post the whole switch to `mScrollView` so it runs after the current layout pass. The listener is still removed right away, so the jump happens once per `setView`. I considered keeping the listener until a scroll sticks, but that risks repeated jumps on later layouts.

Tests should check several things. De-duplication must drop every already-stored file, including adjacent duplicates and a match at the end, with no index error. An empty result must not upload. A null `abr` on failure must not crash. Non-numeric amounts must save without throwing. The Dct value must follow the yes/no choice. Each stage value must land on its section after loading.